Each Robolectric test class carries its own private copy of the same main-looper wait helper. The copies have already drifted: some idle the looper before the first check and some do not. This test class should use one shared helper so that every test waits the same way.

Here the private waitFor(what, condition) idles the main looper once. It then loops until the condition holds: it asserts the deadline 10,000 ms out with "timed out waiting for $what", sleeps 20 ms, and idles the looper for 100 ms. A top-level waitFor(what, condition) in com.velbelix.spectrumnews now has exactly that body, idle-first included. Deleting the local copy therefore leaves this test's timing and failure message unchanged. If this class is not in that package, it needs an import of com.velbelix.spectrumnews.waitFor, as the other test files add. I still need to check that.

The shared file also holds the value-returning overload, waitFor(value). The two signatures differ, so the existing calls with a string and a lambda still resolve to the condition form. The SettingsTest and PoliticsScreensTest copies skipped the first idle. Moving them onto the shared helper adds that idle, which only makes things settle earlier. Nothing new needs testing: the onboarding scenarios should pass as they do today.